Callers of the local-social API often hold nullable values: search keywords, or request bodies built from optional form state. Today the request bodies for posting a feed, applying as a merchant, upserting a service and placing an order, and the title path for both searches, are declared non-null. Every call site therefore needs `!!` or a fallback just to compile. I want these endpoints to accept nullable arguments directly, matching how the travel, community and main API interfaces are being aligned.

In LocalSocialApiInterface, the body parameters of postLocalSocialFeed, merchantApply, upsertLocalSocialService and localSocialOrder are declared non-null. So is the title path parameter of searchLocalSocialFeed and searchLocalSocialShop. The paging queries are already Int?. The sibling interfaces are moving to nullable path ids and bodies, including TravelApiInterface's travelSearch keys and its order, article and store bodies, and the new community interface's search and post bodies. This file is the odd one out. Callers probably end up forcing non-null at each site.

I'll make only the Kotlin types nullable and leave every annotation, URL and return type as it is. Moving the search title into a query parameter would change the contract with the server, and I don't want that here. Callers may still want to guard against null. At runtime, I believe Retrofit rejects a null @Path value and a null @Body with IllegalArgumentException, so a null now fails when the request is built instead of at compile time. I need to check how each call site handles that before relying on it.

Nothing else in this file needs to change. Call sites that currently use `!!` or defaults still compile, and they can be simplified afterwards. A test should pin down that a non-null title still produces the same path (news/search/list/merchant/user/{title}) and that bodies still serialise unchanged. It should also document what a null title or body actually does, so the new nullability doesn't hide a bad request.